Calls that fetch a service from ServiceManagerRegistry in the quality screens and the other handlers still cast the result to the requested manager type, and often cast the returned settings value too. These casts are noise and hide mistakes behind unchecked conversions. The service lookup should hand back the requested type directly, so call sites read cleanly and type errors show up at compile time.

In QualityExchangeInsert, loadData casts the result of ServiceManagerRegistry.getService(SystemSettingsServiceManager.class) to SystemSettingsServiceManager. It also casts getQualitySettings().getValue() to QualitySettingsComplete before assigning edsc. The second loadData, which calls generateCCP0102MidDay, does the same with QualityServiceManager. The cause is probably that getService used to return a raw or base type, so every caller had to cast. With getService typed on its Class argument, and with getValue on the returned wrapper already typed, those casts are redundant. I drop them here and in the other callers, such as SettingsQualityConfig, CCP0102MeasurementModuleDataHandler and AllServicesInsertClosure2, instead of keeping them as harmless leftovers. Leftover casts would mask any future mismatch between the requested class and the variable type.

Behaviour has to stay exactly the same. The bare getSettings() call after the node is built stays in place, probably for its side effect. The timer defaults set on edsc and the node rebuilt through getNode4DTO are not touched. Where getValue is not typed as I expect, removing the cast will fail to compile, so I check each wrapper's signature rather than assume it. A test only needs to pin down that getService returns an instance of the requested class. Beyond that, the affected loaders should still load and save the same values as before.